On the "My Booker" screen, the count badges for storage, borrowing, bought and messages show "99" once a count goes above 99, so a user with 150 items sees the same badge as a user with exactly 99. The badges should show "99+" above 99 so it is clear the real number is larger. Zero should still hide the badge.

In MyBookerFragment each of the four badges — tvMyStorageCount, tvMyBorrowCount, tvMyBuyCount and tvMyMessageCount — follows the same logic. When its count is positive, the badge becomes visible. If the count is greater than 99, the text is set to the literal "99"; otherwise it is the count itself. A comment above the storage badge records this capping behaviour. The problem is that a capped value cannot be told apart from a real 99, so the cap hides information. Changing the cap text to "99+" in all four branches fixes that. The threshold stays at greater than 99, so 99 still shows "99" and 100 becomes "99+". The zero-hides rule is untouched.

I'm making the four small edits in place rather than pulling out a shared helper. That keeps the change minimal and matches how the file is written now. I also need to update the comment so it describes "99+" and doesn't contradict the code. "99+" is one character wider than "99", so the badge views probably need a look in the layout to confirm they don't clip the text. A test should check each badge at 0 (hidden), 99 ("99"), 100 and 150 ("99+").